The account activities cast every `findViewById` result to the expected view type, for example `(ProgressBar)`, `(EditText)`, `(ObnorioEditText)`, `(LinearLayout)` and `(ImageView)`. The SDK's `findViewById` is generic, so these casts are redundant. They add noise and produce lint warnings.

We want those casts gone across the account screens. Behaviour must stay exactly the same.

Where a local variable name is vague, such as `linear_layout` or `img_back` in the MWS certification screen, it should say what the view is for. The goal is to make these screens easier to read and maintain.

In `AccountCertifyMWS.initViews()` every view lookup is cast explicitly: the `loader` progress bar, the four PIN digit `EditText`s, the `ObnorioEditText` for the date of birth, the validate `LinearLayout` and the close `ImageView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The casts therefore add nothing and trip the redundant-cast lint. Dropping them changes no runtime behaviour. A wrong view type in the layout would still fail when the result is assigned, just as it does with the cast.

While I'm here I also rename two locals. `linear_layout` becomes `validateButton` and `img_back` becomes `closeButton`, matching the names `AccountNewDeviceActivity` already uses for the same roles. Both are used only for their click listeners inside `initViews`, so renaming them is local. I'm leaving the field `loader` and the listener bodies alone.

The same cleanup goes into the sibling activities, `AccountAssociateMigration`, `AccountNewDeviceActivity`, `AccountForgotCodePinActivity` and `AccountDetailsActivity`. In `AccountDetailsActivity`, removing the `(Button)` cast on `valider_compte_button` leaves `Button` unused, so that import goes too. `setOnClickListener` is available on `View`, so no target type is needed there.

This relies on the build's SDK having the generic `findViewById` and on the activities' superclasses exposing it. That probably holds, but I should confirm the compile SDK level. No new test is needed beyond the project compiling cleanly. A quick check that these screens still open, accept PIN entry and respond to validate and close would confirm nothing shifted.